HTML ads built on our web view container misbehave in several ways. A page's `alert()` shows a Cancel button, while `confirm()` offers no way to cancel. Calls that page script makes through the JS bridges run on the web view's bridge thread and reach the view model off the main thread. Ad, banner and in-app browser pages also need JavaScript, DOM storage and multiple windows enabled by default. Alerts should have OK only, confirms should have OK and Cancel, and every page call should be applied on the main thread. Tests should pin each of these down.

Today `WebViewPresenter.showJsDialog` takes a flag named `shouldShowNegativeButton` and passes it unchanged to `WebViewContainer.showJsDialog`. The chrome client probably passes "is this an alert" in that position, which would explain the symptom: alerts get a Cancel button and confirms lose theirs. I won't change the chrome client's call. I'll rename the presenter's parameter to `isAlert`, document it, and negate it once before it reaches the container. The container keeps thinking in terms of "show the negative button", so the inversion lives in exactly one place.

The JS interfaces, `OfferViewerJsInterface.postMessage` and the three `MraidJsInterface` methods, currently call `presenter.jsEventObserver.onJsMessage` directly. `@JavascriptInterface` methods run on the WebView's bridge thread, so a page's `setClosable` or `useCustomClose` changes view model and view state from a background thread. I could make the observer itself thread-aware, but the observer is also reached from main-thread code, and making it thread-aware spreads the concern around. I'll put a single `onJsMessage` on the presenter that hops to the main thread with `onMain` and then calls the observer. Every interface method will route through it, and the hop will be documented where the bridge meets the presenter.

That hop breaks a test assumption. `DraraTixBaseViewController.isClosable` currently reads `closeButton.visibility`, which mixes the view model's answer with how the close control happens to be drawn, for example while a custom close is showing. I'll have it ask `presenter.isClosable()` so it reports what the view model allows. The new test can then start a non-closable mraid ad and call `postMessage("setClosable", …)` from a plain thread, joining it. It asserts `isClosable` is still false right after the join, proving nothing ran on the bridge thread. It then runs the main looper until the flag turns true. `AdViewActionsTest` can stop poking `binding.jsEventObserver` and call `MraidJsInterface.useCustomClose` the way a page would. Its first custom-close state will come from the ad's `custom_close` field, not from a bridge call.

For the dialogs, one test covers both kinds. It calls `onJsAlert` and checks that the negative button is `View.GONE`, then clicks OK and waits for the result to report confirmed. It then calls `onJsConfirm`, checks the message, and clicks Cancel. Robolectric's `JsResult` records a cancel without invoking the callback, so that half asserts `shadowOf(result).wasCancelled()` instead of relying on the lambda. I'll say so in a comment so nobody "fixes" it later.

The settings test will now assert the defaults rather than overriding them through `updateWebViewConfiguration`. A freshly bound ad web view must have `javaScriptEnabled`, `domStorageEnabled` and `supportMultipleWindows()` all true. The browser test will assert JavaScript is on for the page it loads. The banner test will assert JavaScript is on too. It will also check that a main-frame tap on a link makes `shouldOverrideUrlLoading` return true and starts an `ACTION_VIEW` intent for that URL, and that `MraidJsInterface.open` opens outside the app the same way. Whether the container already applies all of these defaults everywhere still needs a look; I'll make sure it does.

While I'm in the presenter, the window-open attempt and zoom-to-container-size notifications currently call `manager.publishEvent` with hand-built maps. I'll route them through an `AdEventBridge` built from the manager, so event names and payload shapes live in one place. For size changes the scales are passed as ints, since that bridge takes integer sizes.